The widget base class no longer matches the rest of the UI layer. The layout-listener and input-handler interfaces have been renamed, along with their callback methods. The screen's title/body accessors and its redraw call have been renamed too. This class still refers to the old names, so it does not build.

I want it brought in line with the current API, with no change to how widgets lay out, paint, dispatch events or trigger screen redraws. Widgets sit under every screen, so nothing else in the UI can be built or tested until this one class compiles again.

This class holds two collaborators. One is a layout listener, stored in `listener` and set through `setLayoutManager`. It is told when it is bound, asked to lay out when `notifyPending` is set, asked to paint from the paint path, and given the event whenever the handler chain leaves it unhandled. The other is an event handler, stored in `handler`. The class also talks to its owning `Screen`. It checks whether it is the screen's title or items container, and it asks the screen to relayout when a child becomes invisible or to update on `repaint()`. All of these names now point at an API that has moved on. The new names are `AbstractListener` and `InputListener`, `getTitleContainer` and `getBodyContainer`, and a single `refresh` on the screen.

The fix is a straight rename at each touch point. The listener callbacks map as follows: `attach` becomes `onBind`, `layout` becomes `configure`, `paint` becomes `dispatchUpdate` and `onEvent` becomes `handleInput`. Argument lists and call order stay the same. I keep the public method names on this class, `setLayoutManager`, `getLayoutManager`, `setHandler` and `getHandler`, so callers only need to change the type they pass in. I could also rename those methods to match the new types, but that would widen the change to every caller without fixing anything.

One point needs a careful look. Two distinct screen calls, `relayout()` in the visibility path and `update()` in `repaint()`, now both become `refresh()`. Other callers, such as the address editor, already moved from `update()` to `refresh()`. I still need to confirm that `refresh()` also does whatever `relayout()` did. If it is only a repaint, hiding a widget would leave stale layout on screen. The null check on `getEventSink()` in `repaint()` stays as it is. The visibility path calls `getEventSink()` without a null guard, and I am leaving that as it is, not adding a guard here.

Every implementor of the old listener and handler interfaces has to switch to the new names and method signatures. The same goes for every caller of the old screen accessors. Part of that has already happened in the menu view and the route options screen. For tests, I want to pin down the following. Setting a layout manager calls `onBind` once. The next layout pass calls `configure`. Painting a dirty widget forwards to `dispatchUpdate` with the same `force` flag. An event the handler leaves unhandled reaches `handleInput`. Making a widget invisible and calling `repaint()` both end up calling the screen's `refresh()`.